The JNI back end selects what `TypeConverter.convert` produces by passing bare integers such as 0, 1, 2, 3, 4, 6, 9, 10, 11 and 12. Nothing at a call site says which integer means a Java type name, a JNI C type, a holder class name, or an event-adaptor C++ type. A reader has to open the converter's switch to know what any call emits, and a wrong digit compiles without complaint. Every call site and every branch in the converter should name the conversion kind it means. The generated output must stay byte-for-byte the same.

Right now every visitor in the JNI back end calls `_converter.convert(n, x)` with a literal integer. In the JNI implementation header visitor, 3 is used for the adaptor class name, its constructor and destructor, the return types and names in the `JNICALL Java_...` entry points, and ordinary parameters. Kind 9 is used for event parameters, and kind 1 for the outgoing interfaces that are converted only for their side effect. The comment on the event-parameter path ("kind 9 ... unlike kind 3") shows the problem plainly. The meaning lives in prose, not in the code. `TypeConverter` mirrors this with `case 1:`, `case 3: case 4:`, `case 9:` and so on, and each branch has a short comment saying what it produces.

The cause is only how the code is written. The numbers are a protocol shared between the converter and several visitors: this header visitor, the CPP visitor, the holder visitor, and probably the Java-side ones. That protocol is never stated in one place. A typo such as 2 for 3 would still compile and would quietly produce `...JNIImpl` instead of a JNI C type.

I'll define named `static final int` constants on `JNIBackEnd`, since the visitors already reference `JNIBackEnd.encodeFramework`, so it's the natural home. Each constant is named after the output it serves: `OBJECTHOLDER_JAVA` for 0, `OBJECTJNIITF_JAVA` for 1, `OBJECT_JAVA` for 2, `OBJECTJNIIMPL_H` and `OBJECTJNIIMPL_CPP` for 3 and 4, `CONVERT_OBJECT_JAVA` for 6, `OBJECT_EVENT_JNIIMPL_H` for 9, `JAVA_CLASS` for 10, `JAVA_RMI` for 11 and `JAVA_RMI_CLASS` for 12. I considered a Java enum, which would also turn the argument into its own type. But `convert` takes an `int`, and the switches in `TypeConverter` depend on compile-time constants. Changing the signature would touch every caller and every overload at once, which goes beyond a naming cleanup. Compile-time `final int` constants still work as `case` labels, so the switches keep their shape. The enum can follow later if wanted.

The main edge case is keeping values exactly equal to the old literals. Kinds 3 and 4 share case labels in the accessor switch and in the type switch, so both constants must stay distinct values falling through together. A duplicate value would fail as a duplicate label, which at least gets caught. Kind 5, 7 and 8 are not used in the spots I'm touching. I won't invent constants for them without checking whether anything else uses those numbers. There is also a `case 0` path in a second switch further down the converter that feeds the holder name, and it must map to `OBJECTHOLDER_JAVA`.

All visitors must change together so that no bare literal survives. That means this header visitor, `ObjectJNIImplCPPVisitor` (add/remove listener methods, includes), `ObjectHolderJavaVisitor`, the remaining visitors not yet opened, and `TypeConverter` itself. While I'm in here, the stale comments that talk about "kind 9" and "kind 3", or "kind 1 ... kind 0", should be reworded or at least still read correctly next to the new names. I'll grep for `convert(` followed by a digit afterwards to confirm none remain.

Since behaviour must not change, the useful test is a golden-output comparison. Run the back end on a model that covers an interface with outgoing event interfaces, a getter accessor, an HRESULT method with an out-retval parameter, a method without one, and an enum. Then diff the generated `.h`, `.cpp` and holder `.java` files against output from before the rename. A small unit test that asserts each constant's numeric value would also pin the protocol against accidental renumbering.